Several screens in the app, including the class coupon purchase page, the used-coupon list, my orders and the appointment list, reach the application object, the user token and the base screen's "show loaded content" step through numbered names such as getInstance2, getToken2 and showLoading2. Nobody can tell from these names what they do, and showLoading2 in fact reveals content after a load, which reads as the opposite. I want every screen to use clear, consistent names for these calls. Login checks, network checks, request tokens and screen states must behave exactly as they do now.

In this activity every login check, network check and request goes through YZApplication.getInstance2(). The login gate calls isLoggedIn(), the offline branches and the retry listeners call isNetworkAvailable(...), and loadBranches, loadTickets and submitOrder each put getToken2() into headers2 under "token" before param and sign are computed. When branches or tickets load successfully, the callback calls hideLoading() and then showLoading2(), and the ticket path also ends the pull-to-refresh animation first. The same pattern repeats in ClassCouponsUsedListActivity, MyOrderActivity and YuyueListActivity.

The problem is naming, not behaviour. A "2" suffix says nothing about how getInstance2 or getToken2 differ from anything else, so a reader has to open the application class to learn that they are just the singleton and the stored token. showLoading2 is worse. It runs in success callbacks right after hideLoading(), so its real job is to switch the page to its content state. A name that suggests showing a spinner invites someone to "fix" it by removing the call, and the loaded list would then never appear. I want call sites to read as what they do: getInstance(), getToken() and showContent().

I could leave the numbered methods in place as aliases, or add thin wrappers with the new names next to them. Either way the project keeps two spellings for one thing and the confusion stays. Instead I rename at every call site across all activities that use these calls, so one name per concept remains. The application class and the base title activity have to expose the clear names. I still need to check whether they already exist there or need to be introduced, and whether anything else, such as fragments, adapters or services in files I'm not editing here, still calls the old names. A project-wide search for getInstance2, getToken2 and showLoading2 should come back empty before I consider this done, unless the old names are deliberately kept for callers I can't touch.

Behaviour has to stay exactly the same. getToken() must return the same value getToken2() did. The token is written into headers2 before param and sign are derived from it, so a different value would change what the server receives for every signed request. getInstance() must return the same application object, so that isLoggedIn() and isNetworkAvailable(context) answer as before. The login check still comes before the network check, and a logged-out user is still sent to the login screen. I keep the call order in each success callback as it is: this file and YuyueListActivity hide loading before showing content, while ClassCouponsUsedListActivity and MyOrderActivity show content first. showContent() should do whatever showLoading2() did, with nothing more folded in.

The retry listeners in the error views pass the activity as context through ClassCouponsBuyActivity.this. That doesn't change, and neither do the branch-selection paths that reload tickets after a branch is picked. Only the names of the calls change.

For testing, the build itself catches any missed call site once the old names are gone. Beyond that, I want a check that the "token" header sent by loadTickets and submitOrder equals the stored login token, and that a successful ticket or order load leaves the screen in its content state rather than its loading state. I also want to confirm that a logged-out user still gets redirected and that going offline still leads to the retry page.